The RFID checkout screen (SolvoNiaFragment) has no support in the checkout view model, so a patron cannot check out an item by holding its tag to the phone. The screen should turn the tag reader on and off and use the library's tag format. It should look up the tag's item the same way a scanned barcode is looked up, and refuse an item the patron already has. It should check the item out, deactivate its security when the library uses security, and report failures in a dialog. Tag checkout should work as well as barcode checkout does.

Today the checkout view model serves only the barcode path. The constructor wires up the lazy labels, and the class ends by resetting mutableCheckoutState to CheckingOutState. The barcode machinery is already there: getCheckoutItemData holds the item a search found, getScreenStateData carries the checkout result, getMessageData carries search errors, and startCheckout and completeCheckout run the checkout itself. There is nothing the RFID screen or a tag reader can bind to. No flag says when to read, there is no loader state, no error channel, no notion of a deactivation pass, and no way to get the tag format or the on-loan AFI code from the library's settings.

I don't want to build a second lookup path. I'll treat a tag's item id like a scanned barcode and run it through SearchBarcodeCoroutine under InputMode.RFID. The RFID flow then shares the search, the checkout and the result handling with the barcode flow. What it needs on top is a thin layer of LiveData for the screen: scanEnabled, showLoader, itemAlreadyCheckedOut, a dialog message, confirm-leave and screen events. It also needs a deactivating flag, so the next tag read writes the AFI instead of starting a checkout. The tag reader can read that flag and the AFI code directly.

The shared steps must be able to move the RFID flow along, so the view model has to follow its own LiveData. It has no lifecycle owner, so I'll use observeForever from the constructor and remove all three observers in onCleared. If I forget that, they leak past the view model. A found item turns the loader off. A SuccessState builds the display item and then either moves to SecurityDeactivationState or completes, depending on securityEnabled. An ErrorState moves to ScanFailedState and posts a dialog. A BarcodeError from the message channel is handled only when the scan mode is RFID, so the barcode screen's own errors don't trigger RFID dialogs.

There are a few edge cases. In onTagRead, a read during deactivation completes the checkout without searching. Otherwise I compare the item id against the barcodes of the current user's checked-out items and post itemAlreadyCheckedOut instead of searching again. The map or the user's list may be null, so both need guarding. The tag format falls back to 3M alphanumeric when the settings name none, and the AFI code may be null. The casts of securityEnabled.getValue() assume it is never null, which still needs a look. skipSecurity is built lazily from securityEnabled on first access, so it takes the value at that moment. onTagRead and the other entry points use setValue, so they must run on the main thread. The reader's error path comes from another thread, which is why the separate showError extension uses postValue.

Other pieces come with this. RfidTagReader drives NFC from scanEnabled and hands decoded events to onTagRead. RfidTagDecoder turns the blocks into a FlowEvent. A typealias lets SolvoNiaFragment import the view model under its name, and the showError extension reports reader failures. The fragment itself probably needs updating to observe the new LiveData.

Tests should cover these cases:
- onTagRead while deactivating completes the checkout and starts no search.
- A tag whose item the user already holds posts itemAlreadyCheckedOut and clears the loader.
- A SuccessState leads to SecurityDeactivationState when security is on, and to completion when it is off.
- An ErrorState gives ScanFailedState plus a dialog.
- A BarcodeError is acted on only in RFID mode.
- reset clears the found item, the checked-out item, the flags and the state.
- onCleared detaches all three observers.